On the complaints screen, a failed network request while switching between the handled and open tabs, or while opening a complaint's details, leaves the screen broken or stale. Users should be able to switch tabs again and get correct results, and the complaint details should load once they come back to the screen. The test should also cover these failure paths.

Right now this part of `WalletTest` only covers the happy path. It opens the complaints list, switches to `tou_su_f_rb1` and expects an empty list with the toast "暂无投诉记录", switches back to `tou_su_f_rb2` and expects one row, then taps `tou_su__adapter_wancheng_tv` and waits for `tsxq_renming_tv` to show the driver's name. Nothing checks what happens when the backend cannot be reached during one of these actions. That is probably where the screen goes wrong: a failed tab load or detail load may leave bad state behind, or never get retried. The fix is in the app code. The tab handlers need to cope with a request error without breaking later loads, and the detail view needs to fetch again when the screen resumes.

In the test, I wrap the `rb2` click in `failsUnreachable`. Then I check that `rb1` still shows the empty-list toast and that `rb2` afterwards shows its single row again. I also wrap the detail tap in `failsUnreachable`. Instead of tapping again, I pause and resume the `personal` activity found in `opened`. This pins down that returning to the screen is enough to load the driver name and the details, rather than needing another tap.